The REST interface's `getSliderData` and `getLogin` calls no longer hand back an `Observable`; they now return a different reactive type. This screen still assigns those results to `Observable` variables and subscribes with a `Subscriber`, so it no longer builds. It should build again, and the slider load and the login verification should behave exactly as they do now.

Today this activity builds the slider request with `RestClient.createService(...).getSliderData("getSlider", ...)` and the login verification with `call.getLogin(..., "user_verify_new_country", ...)`. It stores each result as an `Observable`, then subscribes on `Schedulers.io()` and observes on `Schedulers.newThread()`. The shared `RestCall` methods now return another type, probably rx's single-value `Single`. Some of the other screens being adapted use the same `.toObservable()` conversion, which points that way. So the assignments no longer type-check.

The smallest fix is to convert each result with `.toObservable()` right at the call. The `Observable` variables, the scheduler chain and the existing `Subscriber` callbacks (`onCompleted`, `onError`, `onNext`) can then stay as they are. Rewriting these subscriptions around the new type would change callback shapes and error paths for no gain, and converting at the call is what several of the other activities and fragments are doing. One edge case: with a single-value source, `onNext` and then `onCompleted` should still fire in that order after conversion, but I should confirm the loading spinner still stops. The known quirks stay as they are, such as the login country code being read from preferences. A test should check that both requests compile and that a successful login response still reaches `onNext`. Every other use of the same `RestCall` methods in the project still needs checking.